When a saved playlist file is damaged or foreign (its first line is not the expected "playlist" header), opening it just marks the loader as failed and returns quietly. Callers such as the playlist managers cannot tell this apart from a normal open. A bad file should surface as a read error, the same way a missing file does, so that loading reports an error and stops instead of carrying on.

Today PlaylistLoader.open reads the header line, and if it is not of the "playlist" plus time form it only sets the loader's failed state. The one way open signals trouble to the caller is FileNotFoundException for a missing file. So a damaged or foreign file slips through as if it opened fine, and callers have to remember to check hasFailed() themselves. I'd rather keep the failed flag as it is and add one thing: once the header handling is done and failed is set, open throws an IOException naming the file. Callers already handle IOException from open because of the missing-file case, so the manager load path can probably report ERROR_LOADING and end loading without any new branch. That needs no new check in any manager.

The javadoc on the class and on open should say that a bad header makes open throw. In the playlist test, badHeaderIsReadError should cover the empty file, "playlist x", and "list 5". For each one it should assert that open throws IOException and that hasFailed() is still true afterwards. On the manager side, a test should load a bad file, expect PLAYLIST_NOT_LOADED ERROR_LOADING, and check that isLoading is false afterwards.